The Chip composable ignores the modifier a caller passes in, so padding, test tags and other modifiers never reach the chip. Tapping the trailing icon also does nothing, even when a secondary click handler is supplied. Both should work as callers expect.

Right now sizeModifier starts from a fresh Modifier rather than the `modifier` parameter. Anything a caller chains in is silently dropped, and only width, height and the click handler end up on the chip. The trailing Image, loaded from painterResource(2131230948) with an unclear resource id, gets a plain Modifier.size(16.dp), so onSecondaryClick is accepted but never wired to anything. I'll build sizeModifier from `modifier` so the caller's chain comes first and width, height and clickable follow. For the icon, I'll append clickable only when onSecondaryClick is non-null. That way a chip without a secondary action gets no extra click target or ripple on the icon.

One edge case: the icon's clickable probably sits inside the chip's own clickable, and nested clickables in Compose usually let the inner one take the tap. A tap on the icon should then fire onSecondaryClick, not onClick, but I still need to confirm that. Tests should check that a caller's test tag or size reaches the chip, that tapping the icon calls onSecondaryClick, and that tapping the body still calls onClick.